Tidy up the title-bar code in BaseTitleActivity. The constructor builds a Handler that is immediately thrown away. The title parameter has an odd name, `titleHuh`. The view lookups use casts the compiler no longer needs. The code should be easier to read, and the title bar must behave exactly as it does now: same visibility rules, same click listeners, same text.

Right now the constructor calls `new Handler(this)` and discards the result. Nothing keeps a reference, and the lines show no sign the activity depends on it, so I plan to delete the constructor. Handler.Callback stays in the implements list, because subclasses probably rely on handleMessage; that needs a quick check. In setTitleBar, `title_back` is cast to ImageView and `title_right_btn1` to TextView only to call setOnClickListener, which every View already has. I'll call findViewById directly and drop the now-unused ImageView import. The center title needs TextView methods, so I'll use the generic findViewById return type instead of an explicit cast. I'll rename the parameter from the unclear `titleHuh` to `title` and the local view to `titleView` so the names don't collide.

Behaviour must not change. A null or empty title still hides the title view with GONE. A non-empty title shows it, sets its text, and gets the listener, and the subtitle handling stays as it is. A Robolectric test should cover both branches of the title check: with a null or empty title the view is GONE and has no listener, and with a real title it is VISIBLE with the right text and is clickable. It should also check that the back and right buttons get the listener.